The network tool screen has a few misleading names. One height constant is called PAD_SEARCH_HEIGHT, yet it sets the height of every single-line field on the screen: the network search, the pad and summary filters, the member name box, the settings name field, and (minus two) the add-member button. In slotSettings, the personal pad settings sit in a local called channel. initSettings also stores a permission check in a boolean that it uses exactly once. Please rename these so they say what they are. This is a cleanup, and the screen's layout and behaviour must not change at all.

Right now PAD_SEARCH_HEIGHT is 14. It is declared with ROW_HEIGHT and PAD_ROWS, which suggests it belongs to the pads tab. In practice it sizes the left-hand searchField, the padField and summaryField on the right, the memberField, the add-member button (as PAD_SEARCH_HEIGHT - 2), and the nameField in the settings form. It also gives the vertical offset of the pad and summary ScrollLists below their search boxes (CONTENT_Y plus the height plus 3). Anyone changing the member or settings layout would reasonably think this constant only affects the pad search. The name is wrong about what it controls.

I'm renaming it FIELD_HEIGHT and leaving the value at 14. It is a rename and nothing else: every current use gets the new name, and the arithmetic (the -2 on the button, the +3 offset for the lists) stays exactly as it is, so every pixel lands in the same place. I considered splitting it into separate constants for search fields and form fields. I decided against it because nothing needs them to differ today, and two constants with the same value would invite drift. If a field ever needs its own height, splitting it then is cheap.

In slotSettings, the value returned by menu.personal() is a PadSettings for the personal pad, but the local is named channel. That is confusing in a class that also deals with ChannelView and ChannelPermission. I'll call it personal, which matches the accessor. The null check, the slots().get(slot) lookup, and the rule that a slot with neither sendsAny nor receivesAny counts as idle all stay the same.

In initSettings, canConfigure is assigned from selected.can(ChannelPermission.CONFIGURE) and then used only in the if directly after it. Putting the call straight into the condition removes a name that adds nothing. Before I do this I need to check the rest of the method for any later use of canConfigure. It's a long method, and if the variable is read again further down, the inline would break the build. In that case I would keep the local. The draft logic inside the branch, which refills only when draftFor belongs to a different network, must stay untouched. That covers the edge case where a half-typed edit survives rebuilds.

The tower screens are going through the same kind of tidy-up, with literal 8 and 204 offsets replaced by named content constants. I'll keep this file's change limited to naming so the two can be reviewed separately. I also need to search the project for any other reference to PAD_SEARCH_HEIGHT. It's private, so there probably isn't one, but a full search settles it.

Because behaviour shouldn't move, the useful check is a layout one, not a logic one. A test or manual pass should confirm that each text field is still 14 tall and that the pad and summary lists still start 17 below CONTENT_Y. It should also confirm that the add-member button still sits one pixel lower and is two shorter than its field, and that the settings form still appears only for networks where the viewer has CONFIGURE. slotSettings should still return null both for a missing personal pad and for an idle slot.